Column and row measure policies in the card renderer are obtained through a local `ColumnPolicies` helper, while other screens each use their own differently named helpers. They should all obtain the policy the same way, through the Compose foundation layout call, so layout behaviour stays consistent and is easy to trace.

In `ItemRowRenderer`, the expandable card body builds its column by first animating content size on a bordered, rounded background modifier. It then asks `ColumnPolicies.columnMeasurePolicy` for a measure policy, using the vertical arrangement, the column alignment, the composer and flags of 0. Elsewhere, other code reaches the same layout step through `ColumnPolicies.columnPolicy`, `ColumnPolicies.column`, `RowPolicies.rowPolicy` or `RowPolicies.row`. These are several wrappers for one job, and it is unclear whether they all behave the same.

I'll call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arguments, and add the import. I'd rather use the library entry point than keep a local wrapper. The same swap is needed in the helper, feedback and common-utils files for both rows and columns. Passing the arguments through unchanged, including the changed-flags value, should keep measurement identical. A UI check should confirm that the card still expands and collapses with its animated height and keeps its arrangement and alignment. Whether the old wrappers can then be deleted still needs a look for remaining callers.